The generated view binder for the change-password screen attaches text watchers, an editor-action listener and click listeners, and binds views into the activity. It has no teardown path, though. When the activity unbinds, those views and listeners stay referenced and can leak or fire after the screen is gone. Unbinding should release all bindings and listeners cleanly.

The inner unbinder for ChangePasswordActivity currently keeps its target and the bound views. These include oldPasswordView, newPasswordView, repeatPasswordView, changePasswordButtonView and toolbarButtonView, and it also holds the text watchers attached to the password fields. The bind step assigns fields like target.oldPasswordEditTextLayout and target.changePasswordButton and also resolves target.changePasswordTextInputColor. Without an unbind override, nothing detaches the listeners or nulls the target's fields. The activity and its view hierarchy therefore remain reachable through the watchers and the unbinder.

I'll override unbind() following the usual binder convention. It throws IllegalStateException with "Bindings already cleared." if target is already null, so a double unbind fails loudly. Otherwise it nulls each bound view field on the target. Then it removes each TextWatcher from its TextView, clears the repeat field's editor-action listener and the two click listeners, and nulls the stored views and watchers. Finally it clears this.target. The color field is a resource value and needs no clearing. A test should bind and then unbind the activity, and assert that the view fields are null and the listeners are detached. It should also check that a second unbind throws.